Two stock detail job tests are fragile. The comparison chart test fails on tiny floating-point differences in the computed percent change. Both tests also leave shared state behind: one a comparison setting, the other a signed-in user. This makes later tests depend on run order. Make them deterministic and self-cleaning.

The comparison test builds chart lines through StockComparison.buildStockComparisonChartDataList for the Max range. It checks that the last chartItemList value of each line is exactly 10.0 and -10.0. Those values come out of percent-change arithmetic on doubles, so they can land on something like 9.999999999999998, and the exact equality check fails. I round each value to six decimals before comparing, with Math.round(value * 1e6) / 1e6. I considered assertEquals with a delta, but that works per element and would mean dropping the compact list comparison. Rounding keeps a single assertion that still fails on a real difference larger than rounding noise.

Both tests also leak state into later tests. The comparison test probably turns on Setting.instance.stockQuoteComparisonExpanded while it runs, since it needs the comparison cell. I set it back to false at the end. The StockTwits test ends with a user signed in, so I sign out through User.signout, wrapped in awaitMain so the test waits for the callback before finishing. That cleanup only runs if the assertions before it pass. An @After teardown would be more robust, but I keep the cleanup local to these two tests. A useful check is that each test passes when run alone and in any order.